Chat sign-in to the XMPP server runs over a plain, unencrypted socket, because IMManager turns TLS off outright. Message bodies and the account credentials (the user id, used as both name and password) cross the network unencrypted. The connection should be required to negotiate TLS, with the server's certificate checked against the host name, and sign-in should not go ahead without it.

Right now IMManager builds a ConnectionConfiguration from Const.XMPP_IP, Const.XMPP_PORT and Const.XMPP_HOST and sets SecurityMode.disabled, so Smack never attempts STARTTLS. I want SecurityMode.required instead. The other modes the API offers don't give the guarantee I'm after: "enabled" would quietly fall back to plain text if the server didn't offer TLS, and I'd rather sign-in fail than do that. TLS on its own doesn't tie the certificate to the server name, so I also set a hostname verifier. OkHttp's OkHostnameVerifier is probably already on the classpath, which saves writing one. Because we connect by IP but verify against the XMPP host name, the server's certificate has to carry that domain, so the deployment side still needs a look.

The test harness changes too. ChatTest's second phone loses its disabled mode and uses the same verifier, so it will probably negotiate TLS against the test server, which then has to present a certificate that matches its domain. StartTest should pin down that once Utils.xmppConnection is authenticated, isSecureConnection() is true. That way a regression back to plain text fails the test rather than passing silently.